Collection helper calls are spread across many small local wrapper classes, for example CollectionsAddKt, CollectionSizes, IndexChecks and IterableExtensions. Each one duplicates a standard Kotlin collections function. The wanted outcome is for these call sites to use the standard Kotlin collections facade directly. That way there is one consistent source for collection helpers, and behaviour such as AppModeRoles' role matching is unchanged.

In AppModeRoles, the Coach check copies the local role list into a mutable set with CollectionUtils2.toMutableSet. It then calls retainAll on that set with apiMemberRoles after passing it through CollectionsAddKt.convertToListIfNotCollection. It matches when anything is left. The conversion helper only makes sure retainAll gets a Collection. The same helper exists on kotlin.collections.CollectionsKt, so I point the call there and drop the iterables.CollectionsAddKt import. Other files are getting the same treatment for removeLast, throwIndexOverflow, collectionSizeOrDefault, intersect, toSet and sortedWith. I am leaving CollectionUtils2.toMutableSet alone for now.

The semantics have to stay identical. retainAll still runs on the set built from the local list, never on apiMemberRoles, and any shared role still makes Coach match. A test should cover apiMemberRoles that shares one role, that shares none, and an Iterable that is not a Collection. I still need to check whether anything else references CollectionsAddKt before removing it.